The bonus-timer fields on the playing screen have misleading names. isTimerPaused really means "bonus ready to collect", and playerNameViews and delayOptionsMs really hold bonus time texts and chip amounts. They should be renamed to say what they hold, so the countdown and collect logic reads correctly and is easier to maintain.

Right now ActionCountdownTimer writes the remaining bonus time into activity.playerNameViews, indexed by PreferenceManager.getPlayingBonusCollectCount(). When the timer finishes, it sets activity.isTimerPaused to true, along with the "Collect" text and the glow animation. Nothing is paused. That flag is what MagicBoxClickListener checks before opening the magic box with a claimChip value, which it reads from delayOptionsMs. So the names describe the wrong things. I'm renaming them on PlayingActivity to isBonusReady, bonusTimeTexts and bonusChipAmounts, plus bonusChipTexts for the "Collected" labels. This is a pure rename. I'm not adding wrapper accessors, because every caller already reaches the public fields directly.

Every reference has to move together: this timer, the click listener, BonusTest, and probably other places in PlayingActivity that I still need to grep. I'm also keeping the comment about the collect count needing to stay within the array's bounds, now pointing at bonusTimeTexts. The tests should keep checking that isBonusReady becomes true when the timer ends, and that after collecting it goes false, the first bonus label reads "Collected", and the chip count grows by the claimed amount.